The domestic flight search has no test for what happens when the user's filters hide every flight. When that happens, the result screen should say that no flight matches the filters. It should offer buttons to change the filters or clear them, and it should hide the usual filter button. Clearing the filters should bring back the day's flights and restore the normal buttons. This path is easy to break without anyone noticing, and a user who lands there has no other way out. It needs coverage alongside the existing one-way and round-trip search tests.

The domestic search tests already drive the home screen through a search. chooseRoute picks the cities, chooseDay picks the date, and a click on flightHomeSearchBtn runs the search. The tests then wait on FlightSearchResultFragment until its view model's current flights are in. For the Tehran–Mashhad day that FlightScreens.flightDay gives, that comes to four flight numbers. What no test covers is the filtered-to-nothing state. That state has its own row text, no_flight_result_found_with_filter, and its own buttons, searchResultChangeFiltersBtn and searchResultClearFiltersBtn, which sit in place of flightResultFilterBtn.

I want one test that walks the whole loop through real clicks. It first checks the normal state: four flights, the filter button shown, and both empty-state buttons hidden. Without that baseline, a later "shown" assertion proves nothing. The test then opens the filter screen and taps the first time-range row. I am assuming that row is the 00:00–04:59 bucket and that the stub backend has no flight leaving in that window. If the stub data or the bucket order changes, the test will break, so the comment should state the assumption. After flightSearchFilterShowResultBtn, the test waits for the result fragment again, because navigation may give back a new instance, and idles until the flight list is empty.

For the empty state, I check the text of the first recycler row rather than a separate view, because the message is rendered as a list row. Then the two empty-state buttons should be shown and the filter button hidden. Clicking clear and settling should bring the list back to exactly four flights, hide the clear button, and show the filter button again. I assert on the same fragment and binding, which checks that clearing happens in place and not through another navigation. If that is wrong, the test will say so.

isShown depends on the parent chain, so Robolectric visibility should reflect the real layout. I still need to confirm that the filter fragment's binding is available through DataBindingUtil.getBinding on its view. The change-filters button is only checked for visibility, not clicked. That leaves its navigation untested, but it keeps this test focused on the empty state and the way out of it.